The terminal's helper classes (error reporting, key and click handlers, command runners) null-check parameters and report uninitialized properties through project-local helpers, `support.AppRuntime`, and in places `text.StringChecks` and `colors.ColorLookup`. They should use the standard Kotlin runtime checks and AndroidX color lookup instead, so that these classes rely on maintained library code rather than in-house duplicates. Behaviour stays the same: the same terminal messages, colours and checks.

In this error runnable, each of the three branches (code 0 for the initialization failure, code 1, and the default) checks `terminalActivity` and `exception` with `AppRuntime.checkParameter` under the names "this$0" and "$e". It then appends a message to the terminal and scrolls to the bottom. I want these guards to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names. That means swapping the `support.AppRuntime` import for `kotlin.jvm.internal.Intrinsics`. The message text, the `getMessage` concatenation (a null message still prints "null"), and the scroll call stay as they are.

This has to be done across the package, not in one file. The key listener, click listener, TerminalTask and CommandRunnable also need their checks moved to Intrinsics. Their `throwUninitialized` calls become `throwUninitializedPropertyAccessException`, `StringChecks.matches` becomes `Intrinsics.areEqual`, and `ColorLookup.get` becomes `ContextCompat.getColor`. Once the package no longer uses the old helpers, they can probably be removed, but other callers still need checking first. A test should confirm that codes 0, 1 and other values still append the right prefixed message and scroll, and that a null activity or exception is still rejected with an exception naming the parameter.